The settings screen's summary lines need to build and work again. The height, language, instructor and app-theme entries each compute their summary through a summary provider lambda, and as written the compiler probably cannot work out the provider's type parameter, so the screen fails to build. The goal is for it to compile with no change in behaviour: height in whole centimetres or in feet and inches, the current language name, and the chosen instructor and theme names. This also lets the screen be covered by tests.

In SettingsFragment I attach four Preference.SummaryProvider lambdas, for pref_key_user_height_cm, pref_key_language_change, pref_key_instructor and pref_key_app_theme. Each is created with the bare SAM constructor and assigned to summaryProvider on a plain Preference found through findPreference<Preference>. SummaryProvider is generic over the preference type. The setter's parameter probably gives Kotlin nothing concrete to bind that type to, and the lambda's preference parameter is never used in the language, instructor and theme providers, so nothing inside the lambda pins it down either. The likely result is a "not enough information to infer type variable" error.

The smallest fix is to write the type argument out: Preference.SummaryProvider<Preference>. Each lambda keeps its body, and the return@SummaryProvider labels in the instructor and theme providers still resolve, because the label comes from the constructor name, not the type arguments. I could instead turn each provider into an object expression, or drop providers and set summary directly. The second breaks the live updates I rely on: changing the height unit has to refresh the summary without reopening the screen. Picking Preference rather than a narrower subclass matches what findPreference returns here, so no casts are needed.

Other changes land alongside this, such as the new imports for the permission helpers in ActivityReminders; those are separate. The new Robolectric SettingsTest should confirm the summaries still follow the stored values. With the height at 180 in CM it should read "180" plus the centimetre label, and switching the unit to FT on the same fragment should give 5' 11". The default theme should show the purple label. It should also check that the instructor entry opens the instructor selection activity.